The media carousel only appears when a business has more than three media categories. A business with exactly three categories falls through to the collage, no-photo or top-media view. It should get the carousel as well, because three categories is already enough to be worth browsing by category.

In this fragment the state is chosen by a chain of checks on the arguments. The first check reads the parcelable list under "media_category_list" and calls showCarousel only when it is non-null and its size is strictly greater than 3. So exactly three categories is treated like zero. It then drops into the later branches: showPhotoGrid when there is no top image and the media list is non-empty, otherwise the no-photo or indexed top-media state. The cause is an off-by-one in that comparison. The fix is to make it inclusive, so the check becomes size at least 3.

I keep the ordering of the checks as it is, because that order defines priority. The only thing that moves is the boundary. The method comment states the threshold in words, so it has to be reworded at the same time or it will contradict the code. A null list still skips the carousel. Tests should pin the boundary: two categories must not show the carousel, three must show it even when a top image or media list is present, and four must still show it.